Event3604, the desert-town scene with Drata Tia and the shell-game boy, still reads the stage assets and the walking player through GameContext's old field names, `stage` and `walker`. GameContext now exposes these under different names, so the event no longer compiles. It needs to use the current names so the scene builds and runs as before.

Right now Event3604.onEventRun takes Drata Tia's actor by casting `contextRef.stage` to ZalnoBexStageAssets. It takes the player from `contextRef.walker`. The counter case that plays the squawker animation casts `contextRef.stage` again. The sibling events in this town, Event3601B, Event3602A and Event3602B, now read `stageAssets`, `walkingStage` and `stageHud` on GameContext, so the old fields have probably been renamed. That leaves this event as a build break.

I will keep the local variable names `actor`, `walker` and `stageRef`, so the rest of the switch stays the same. Only the three field accesses change, to `stageAssets` and `walkingStage`. The casts to ZalnoBexStageAssets stay as they are. I should search the rest of the file and the other events for any leftover `stage`, `walker`, `hud` or `enterStage` uses. A compile check should catch any I miss. After that, a quick run of the scene should show Drata Tia walking down and the shell-game boy's random line appearing as before.